Computing flow context and subnets for hybrid paths fails in two ways. When a peer or a TGW attachment has an object type for which no domain-subnets provider is registered, the service throws a null pointer exception instead of skipping that object. Separately, for AWS routes whose next hop is a virtual private gateway, the subnets reported as peered across the VPN are wrong. The service should log and skip peers that have no provider, return nothing for such TGW attachments, and report the right peered subnets.

In the peer loop, `hybridDomainSubnetsProviderFactory.getDomainSubnetsProvider` is called with the peer's `ObjectType` and the result is used right away. The factory can probably return null for types it has no provider for, and that null gets dereferenced. The TGW-attachment branch has the same problem. For the peer loop I log an error naming the object type and `continue`, so that one unsupported peer doesn't drop results for the others. The TGW branch already returns null when the provider's result is null, so returning null when there is no provider fits that existing contract. Throwing an exception instead would abort the whole computation, which is worse than a partial answer.

The vgw logic is a real bug. For a GATEWAY route with a next hop starting with "vgw", the code asks `IpAddressUtils.isInRange(r.getNextHop(), ...)`. But the next hop is a gateway id, not an IP. It also adds `r.getNextHopIp()` to `peeredSubnets`, which doesn't fit a gateway-id next hop. The check should be whether the route's destination address, `r.getNetworkIp().getIpAddress()`, falls within the session route's network. When it does, the route's own `getNetworkIp()` is the peered subnet, because it is the narrower one. The else branch already handles the reverse containment by adding the session route's network, so the two branches become symmetric.

Tests should cover three things. First, a peer list containing one type with no provider still returns results for the others. Second, a TGW attachment whose provider is missing yields null. Third, for a vgw route, both orders of containment between the route prefix and the session route prefix add the narrower prefix to the peered set, and the local subnet CIDR is added in each case.